The fishing pond detail adapter depends on row providers, the click listener and the item wrapper from packages with terse, unclear names (bc, ac, cc), and it also implements an interface k_2 whose purpose is unclear. This makes the pond detail screen hard to navigate, review and change. The row providers, listener and wrapper should live under the fishing pond detail module's own packages with readable names, and the adapter should stop carrying an interface nobody can explain. The screen must still show the same rows as before.

PondDetialItemAdapter extends BaseProviderMultiAdapter<ItemWrapper<Any>>. It copies the incoming list with toMutableList so the caller's list is never touched, and it registers its providers in init. It takes a RecycledViewPool, a LifecycleOwner and a WeatherClickListener. Today it imports ten row providers from bc, the listener from ac and ItemWrapper from cc, and it also implements k_2 from j3. None of those names say what they are, and k_2 is especially unclear, because nothing here shows what the adapter does for it.

I'm giving each provider its own class under the detail module's provider package: Divider, Spacer, Loading, Empty, Extra, Footer, RealWeather and the rest. Each one keys its itemViewType off an ItemWrapper constant and points to its own layout. ItemWrapper and WeatherClickListener now sit in the adapter's own package. That makes their imports redundant, but they do no harm, so I'll leave them as they are. I'm dropping k_2 rather than moving it, since I can't say what contract it carries. Before I remove it, I still need to check whether any caller casts the adapter to k_2 or calls its members. Any other code that imports from bc, ac or cc also has to be pointed at the new packages.

RealWeatherItemProvider needs the lifecycleOwner and the listener, so the adapter has to keep passing both when it registers the providers. Tests should pin down a few things. Each item type should resolve to the right provider and layout. Editing through the adapter should leave the caller's list unchanged. The weather row should start its request only once per model, since temp is set to "--" before the load, and a tap on the weather should reach the listener. The empty row should show its text.